The test helper that builds TLS contexts and starts a local mosquitto broker does not work under Robolectric. Asking for the SunJSSE provider by name fails inside the sandbox. Separately, launching plain "mosquitto" can fail when /usr/sbin is not on the PATH. The new HTTPS and MQTT-over-TLS tests need both to work.

Today the helper builds its SSLContext by calling SSLContext.getInstance("TLS", "SunJSSE"), which pins the provider. Under Robolectric, SunJSSE fails to start inside the sandbox, so any test that needs a server or client context breaks before it does anything. I will drop the provider argument and take the first registered provider instead. Under Robolectric that is Conscrypt, and elsewhere the JVM default. I'll leave a short comment explaining why no provider is named, so nobody pins it again. The key store and TrustManagerFactory setup around it stays as it is. I still need to check that the PKCS12 keys and PKIX trust managers work with Conscrypt's context. The HTTPS tests with client certificates should show this.

The broker launch passes the bare name "mosquitto" to ProcessBuilder. That only works if mosquitto is on the PATH, and /usr/sbin often is not for a non-root test run. I will use /usr/sbin/mosquitto when that file exists and fall back to the bare name otherwise, so other install locations still work. The tests that pin down the context change are the new mTLS HTTP test, which checks the peer "CN=client", and the SSL-mode rules test.